When a switch row in the settings list gets a partial update whose payload carries both a new checked value and a new enabled state, only the checked value is applied and the enabled state is dropped. The row should reflect both changes, not stay stale until a full rebind.

In the payload branch of SettingsAdapterSwitchValueDelegateClosure2, the first Bundle is read with an if / else if chain. When "SWITCH_VALUE_CHANGED" is present, the switch's isChecked is set and "SWITCH_ENABLED" is never looked at. The comment even says the value key takes precedence. So a diff callback that packs both keys into one bundle leaves switchValue.isEnabled out of date. Nothing about the two keys makes them exclusive, because they set independent properties of the same view.

I'm turning the else-if into two separate checks, one per key, and rewriting the comment to say both keys are applied. Order doesn't matter, since isChecked and isEnabled don't interact. Only the first payload is still read. Merging several payloads is out of scope, and the switchClick listener behavior stays as it is. A test should bind with a bundle holding both keys and assert that both isChecked and isEnabled change. It should also check that bundles holding just one key still apply only that key.